When the home campuses screen is opened with a tab id to select, it often lands on the wrong tab. The id is treated as a one-based position, not as the id of a tab. If the tab list contains null entries or tabs with unknown ids, the pages, the tab titles and the selection stop lining up: an unknown tab takes an empty page slot, and titles come from list indexes that no longer match pages. Selecting a tab by id should open the tab with that id, and every visible tab should show its own title over its own page.

Right now the selection loop walks `homeCampusesTabList` and compares `tabId` with `String.valueOf(pagerFragments.keyAt(i) + 1)`. A tab id only works if it happens to equal its position plus one. Building the pager adds pages in a different way. Null beans are skipped and take no position. A bean whose id hits the `default` branch still gets a key in `pagerFragments`, but that key holds a null fragment. So the pager can contain empty slots. The title callback reads `homeCampusesTabList.get(position)`, and the comment there already says this only lines up when the list has no null entries. Once the list and the pager disagree, both the selection and the titles drift.

I want a single rule: one list entry for each pager position, in order. While I build `pagerFragments`, I also skip beans whose fragment comes out null. I collect the beans that do get a page into a new list and then assign that list to `homeCampusesTabList`. After that, index i in the list is pager position i. The selection loop can then compare `homeCampusesTabList.get(i).id` with `tabId` and call `setCurrentItem(i)`. Titles come out right with no change to how they are read. I could instead keep the original list and map between indexes, but that keeps two sources of truth. Replacing the list is simpler, and the code that already reads by index just works.

Edge cases. If every bean is null or has an unknown id, the list ends up empty. The title callback already returns "" in that case, and the selection loop does nothing. The list holds no nulls anymore, so `.get(i).id` cannot hit a null bean. I still need to check that `homeCampusesTabList` is a reassignable field and not shared with other code that expects the unfiltered list. I also need to confirm that `List` and `ArrayList` are imported, and that the bean id is a String so `ObjectUtil.equals` compares like with like.

A test should build tabs with a null entry and an unrecognised id in between valid ones. It should then check three things: selecting `TAB_ID_CURIOUS_STAR` (and the other known ids) lands on the page holding that tab's fragment, each page's title matches its bean's name, and the unknown tab produces no page.